The go-live auth config repository doesn't work against the local sign-in store. Signing out of Facebook, Vimeo or Twitch calls clear operations the store doesn't provide. Saved and cleared configs aren't reliably reflected in the cache or in the connection states observers see. Disconnecting or connecting a platform should persist, then update the cached state and emitted snapshot.

Right now `clearAuthConfig` dispatches to `clearFacebookAuthConfig`, `clearVimeoAuthConfig` and `clearTwitchAuthConfig` on the local store. The store's contract has none of them. Facebook sign-out goes through `logOut`. Vimeo only offers `clearVimeoAccessToken`. Twitch has no clear operation at all, so I reset it by saving an empty `TwitchAuthConfig()` instead of adding a new store method. YouTube and Periscope already match the store. Both the clear and save paths hang their cache update on an operator named `h`, whose meaning is unclear. I'll use `doOnComplete`, so the cached entry is only removed or replaced after the store write succeeds. The clear path's comment already requires an ordering: drop the entry before the snapshot is emitted. `GoLivePlatformRepository.setPlatform` uses the same `h` call and needs the same fix.

Tests should check two things. After saving a YouTube config, `observeConnectionStates` reports it connected and a fresh repository reads the same config back. After clearing, YouTube is absent from the snapshot and reads back as the default. An unsupported platform should still error with `IllegalArgumentException`.